The scrolling-scene screens store the scroll speed in a local named rndSpeed, but the value is never random. It is a fixed constant scaled by the world X ratio, and in some branches it is simply zero. Comments around these blocks already explain that the speed is deliberately the same for every piece. The misleading name invites someone to "randomise" it per actor, which would make scenery slide against the background. The name should describe what the value is, consistently across all screens that use this pattern, with no change in behaviour.

In this screen the setup code computes one value, -70 times AppSettings.getWorldPositionXRatio(). It passes that value to startMoving on fondo, fondo2, vivar, topevivar, picone and picone2, always together with getStage().getWidth() and true. The local is called rndSpeed, yet nothing random feeds into it. The comment right above it even says that the speed is the same constant for every piece and not random. The name contradicts both the code and its own documentation.

The cause is only naming. The pattern repeats in other screens. Pifaisan_n6 and Pifaisan_n18 use -100 scaled by the ratio. Other screens compute 0 times the ratio in branches where the scenery should stop. All of them call the variable rndSpeed. A reader who trusts the name could reasonably "fix" it by drawing a random value per actor. The comments warn that this would make one piece slide relative to the background, and pieces like pifai2 and mata would drift apart.

I'm renaming the local to speed and updating every call site in the same block, plus the one comment in Pifaisan_n6 that refers to rndSpeed by name. I considered pulling the -70 or -100 into a shared constant or helper. The factors differ per screen, though, and the zero-speed branches are a different case, so a shared abstraction would be a bigger change than the confusion calls for. The local is scoped to a single method or branch, so the rename cannot collide with anything outside it. In the branches where two declarations sit in separate blocks of the same screen, each block keeps its own local, so each can simply be renamed to speed.

The edge cases are purely mechanical. Every use inside each scope has to be caught, because a leftover rndSpeed would fail to compile. No argument order, value or expression may change. The multiplier expressions stay exactly as they are, including the zero-times-ratio forms and the differing operand order in Pifaisan_n6. Further screens follow the same pattern and need the same treatment. I should search the project for any remaining rndSpeed, in code and in comments, so the naming ends up consistent.

There is no behaviour to test. Compiling cleanly is the main check. If there are screen-setup tests, they should still see every scrolling actor receive the same speed value, and see zero speed in the stop branches. A quick in-game look that the background and attached pieces still scroll together would confirm nothing moved.